The plan detail swipe handler switches on raw action numbers such as 0 and 1. A reader has to know, or rely on a comment, that these mean touch down and touch up. The cases should read as the named touch actions, with the swipe behaviour unchanged, so the code is easier to follow and review.

In onTouch, the switch on event.getAction() uses the bare literals 0 and 1. A comment explains that 0 is ACTION_DOWN, and nothing labels 1. On down, the handler clears activity.swiped and stores touchStartX. On up, it computes dx as touchStartX minus the current x to decide the week direction. The framework already defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1. I can switch on those constants directly, and because they are compile-time constants they remain valid case labels. The behaviour stays exactly the same. I'll reword the comment so it no longer restates the number.

I'm keeping getAction() and not moving to getActionMasked(). Masking would not change which events match in multi-pointer cases, and this is meant as a readability change only. The neighbouring listeners get the same treatment: the go-click intent uses Intent.ACTION_VIEW in place of the action string, and the change listener uses android.R.anim.fade_in and fade_out in place of raw resource ids. No new tests are needed. An existing swipe test, if one exists, should still pass with down and up events producing the same dx and week change.